The onboarding test is unreliable, and it never checks the Bluetooth prompt. Dismissing the serial-number error and retyping right away can race the closing dialog. The test should also confirm that the D2D setup screen asks the user to "Turn on Bluetooth" before OK is tapped.

Right now the flow taps "OK" on the unknown-error dialog and then types "AH000000004" into edit_text straight away. The dialog's dismissal probably hasn't finished by then, so the typing or the next tap can land on a view that is going away. Adding host.settle(200) after the OK tap lets the UI quiet down before it is used again. The driving score test uses the same settle-after-tap pattern. I prefer that to wrapping the type call in retries, which would hide real failures.

Once D2DSetupActivity appears, the test taps "OK" blindly. It should first assert with shows(host, ...) that "Turn on Bluetooth" is on screen, so the flow is pinned to that prompt and not to whatever dialog happens to have an OK button. The Bluetooth shadow now reports the dongle as an LE device with a name and a class, so this screen's behaviour is worth checking directly. The rest of the path, including the 40000 ms dashboard wait and "Ford Focus", stays the same.